The splash screen's loading-progress drawing uses misleading local names. A variable called image_height actually holds the bar's vertical position. border_thickness also breaks the camelCase style used elsewhere, and update() keeps a one-use temporary for the current time. This cleanup belongs with the wider renaming pass across the game's screens and assets. The aim is code that reads correctly, with behaviour unchanged.

In SplashScreen's STATE_LOADING_IMAGES branch, the value (screenHeight<<1)/3 is stored in image_height. It is then passed as the y coordinate of the red bar's fillRect, and offset by the border for the white progress fill. That makes it a position, not a height, so barY describes it better. border_thickness is screenHeight/200 and becomes borderThickness to follow the camelCase used around it. In update(), currentTimeMillis is read once and compared against startTime with the 3000 ms threshold. I inline System.currentTimeMillis() into that comparison since nothing else uses the value.

This is the same kind of cleanup as in the other screens: Game2048Screen's state constants and Assets fields now match what they hold, and HighScoreScreen's title and responseInXML locals are renamed. I keep every expression and argument the same. No widths, colours, the > 3000 comparison, or GameLoader.loadProgress change, so the splash timing and bar layout do not change. Both names are locals, so nothing outside the file needs updating. There is no real logic to test. A check only needs to confirm the state switches after 3000 ms and the bar draws at the same spot.